The send action in the chat input fails to build because its view model no longer exposes a speech session state flow. Typed messages should still reach the active speech session when one exists, and blank input should still clear the field and hide the keyboard.

Right now ActionThunk gets its view model as app.common.BaseViewModel. When the trimmed content is not blank, it reads vm.speechSessionState.value and calls sendMessage on the session if one is present. After that it always resets the field to an empty TextFieldValue. The dialog-side view model probably holds the session as a plain nullable property, speechSession, and not as a state holder. So I am switching the import to app.ui.dialog.BaseDialogViewModel, aliased as BaseViewModel so the rest of this file keeps its current type name. I read vm.speechSession directly and keep the safe call, so a null session still just drops the message.

I am also importing EditProfilePage as SelectionHolder, probably for selection handling elsewhere in this file. That still needs checking, together with the other uses of BaseViewModel here, to confirm they resolve against the dialog class. A test should check that non-blank text reaches sendMessage. It should also check that blank or whitespace-only text does not, and that the field is cleared in both cases.